MessageSyncListener can only be built with a non-null MessageGroup, so there is no way to reuse its room-sync behaviour in flows that handle messages without a group envelope, such as single pushed messages. It should accept a missing group and still work, skipping only the group-derived parts. Subclasses should also be able to reach the room it resolves.

Right now the constructor takes `groupMessages: MessageGroup` and dereferences it directly. `sessionId` and `groupMessageId` are read from it at construction, the first/last message timestamp logic scans `groupMessages.messages` with `minByOrNull` and `maxByOrNull`, and `updateLastMessageInRoom` scans the same list for the latest mention. Because `messages` is already treated as nullable (`?.minByOrNull`), those paths can already cope with an absent list. So I make the group parameter nullable and switch each dereference to a safe call. `sessionId` and `groupMessageId` are already declared `String?`, so they just become null without a group. I prefer this over adding a second constructor or wrapping callers in a dummy empty group, since a fake group could carry misleading ids and timestamps. I also change `room` from private to protected so a subclass handling the groupless case can use the resolved room. I don't add a separate lookup there.

Edge cases: with a null group, the first/last timestamp updates should act as they do when `messages` is null, and the mention scan in `updateLastMessageInRoom` should find nothing. I still need to check that the code after those null results leaves the stored room values alone rather than resetting them. Other uses of `sessionId` or `groupMessageId` elsewhere in the file probably need a look to confirm they handle null. Tests should build the listener with a null group, run message handling, and assert there is no crash and the room's stored timestamps stay as they were.